The test helper classes (Cashier, Lobby, Account) each carry their own copy of the same steps: starting on the main menu with the seeded phone, choosing a menu entry, reading a screen item or text, filling a field, and fetching the seeded player. These steps should live in one shared place so tests stop drifting apart and new tests can reuse them.

Right now Cashier, Lobby and Account each define near-identical static helpers. There is text(n), which reads the screen's "texts" array, and item(i), which calls getItem on "currentScreen". Cashier.type and Account.type set a field's text. Cashier.choose and Lobby.choose press -2 n times and then -5. Cashier.player and Lobby.player look up SEED_PHONE on the server. The start sequence (Host.start with the userPhone line, pressAnyKey, waitScreen(4)) is repeated in Lobby.start, Cashier.open and SecuredSessionTest. All of these only wrap calls into Host, so Host is the natural home for them, rather than making one helper class depend on another.

I move them into Host as static methods. The type helpers become fill, because Host already has a type(String) used to load classes, and overloading that name would be confusing. Each caller then switches to the Host version: Account.field, the CountryChoice, PinLogin, SessionUpkeep and ServerErrors tests, and Cashier.open. The imports of StandInServer that are no longer needed also go. Behaviour must stay the same, so the existing tests passing unchanged is the check that matters.